The register screen calls a shared helper class and methods whose names are unclear. That makes the fast-click guard, toolbar setup and color lookup hard to read. It also uses its own names for the networking client's request object, signing step, send call and endpoint. Other screens such as login, game details, coupons and payment reach similar helpers and the same client through different names. I want every screen to use one helper class with descriptive method names and one consistent client surface. Behavior, including request order and toasts, must not change.

Today RegisterActivity imports `b.v.a_2` and calls it in three roles. `a_2.g0()` is the fast-click guard at the top of the account submit branch and of the `common_user`, `common_phone` and `send_code` cases. `a_2.c0(this, null, Gravity.CENTER)` sets up the toolbar in `initData`. `a_2.N(context, colorRes)` resolves the submit button's text color in `updateSubmitState`. What each of these does is unclear from its name, and a reader has to open the helper to follow the click handler. The phone submit path reaches the client through `apiClient.requestBuilder.sign(...)`, `requestBuilder.body.setData(...)`, `apiClient.execute(...)` and `ApiClient.service.registerByPhone(...)`.

The underlying need is consistency. LoginActivity calls the same `a_2` helper. GameDetailsActivity, MineCouponActivity and PayActivity each import an `AppUtils` from a different package, and their toolbar methods have different names. The client is also spelled several ways across screens. LoginActivity has `request.body`, MineCouponActivity has `header.token` and `execute`, and GameDetailsActivity has `requestContext.viewRef` and `Api`. I am settling on one helper, `b.v.AppUtils`, with `isFastClick`, `initToolbar`, `getColor` and `getString`. I am also settling on one client shape: `requestContext.signRequest(...)`, `requestContext.apkInfo` as the payload, `subscribe(...)` to send, and `apiService` with verb-first endpoint names such as `registerPhone`.

I could add thin wrappers with new names and keep the old ones beside them. But that leaves two vocabularies for the same calls and invites the drift that caused this. I prefer a straight rename carried through every caller, so the compiler points out anything missed. Here that means swapping the import to `b.v.AppUtils` and mapping each call one for one. `g0` becomes `isFastClick` and `c0` becomes `initToolbar`, still with a null title and `Gravity.CENTER`. `N` becomes `getColor`, still with `color_1989fa` and `color_666`.

The ordering in the register request has to survive the rename. The signature is computed over `safeBean.getPhone() + safeBean.getCode()` before the bean is attached with `setData`. The object passed to `registerPhone` must be the same `apkInfo` that was just signed and filled. The guards must stay early returns in the same places, so one tap still gives at most one toast in the account branch. The empty-code toast `toast_code_empty_msg` must stay where it is. The toolbar keeps a null title on this screen, and `initToolbar` presumably needs to handle that just as `c0` did. I should still check that in the helper.

Beyond this file, the helper class and `ApiClient` themselves need renaming. That covers the field, the signing method, the payload field, the send method and the service interface. Login, game details, coupons and payment need the matching updates. Whatever other screens still reference the old helper packages or client names probably need the same treatment, and a project-wide search should confirm none remain. The old `shared.util`, `support.tools` and `support.util` helpers may then be unused and need a look.

A test should confirm the following. A rapid second click on submit, tab switches or send-code is ignored. Tab switching toggles the same visibility pairs as before. The submit button gets the blue shape with `color_1989fa` when enabled and the gray shape with `color_666` when disabled. For phone registration, a test should capture the client calls and assert that `signRequest` receives phone plus code before `setData`. It should also assert that `registerPhone` is invoked with that same payload and the `MemberObserverB` observer.